On the self-edit audit screen, the image upload section duplicates itself when the fragment's view is recreated while the activity stays alive, for example after returning from the back stack. Each time, another full set of upload slots appears, and validation, save and submit then walk every duplicate. The screen should show exactly one set each time.

In onViewCreated the fragment observes getAuditViewModle().getLiveData() with getActivity() as the lifecycle owner. That observer lives as long as the activity. When the fragment's view is torn down and rebuilt, a fresh observer is registered while the old one is still active, and LiveData redelivers the current value. handlerAuditInfo then runs again, and the image setup path appends new AuditImageUploadView children to layoutImageRoot without clearing it first. Because checkImages, save and getImageAndCommitParam iterate over every child, the duplicates also affect validation and the collected parameters.

I'll fix both causes. First, the observer should use getViewLifecycleOwner(), so it is removed when the view is destroyed. Second, I'll clear layoutImageRoot with removeAllViews() before building, so initData is idempotent even if it runs twice for one view, for example on a second emission. Fixing only the observer leaves a path to duplication. A test should recreate the view, or post the LiveData value twice, and assert that layoutImageRoot's child count equals the size of picConfigureList.